UserInfo gives wrong data today. getEid() does not return the user's employee id, and role codes come out unchanged, so nothing shows whether a role is scoped to a community or a property. Screens and permission checks that depend on these values misbehave. getEid() should return the real id, and each role should carry its scope.

Right now getEid() calls FormatUtil.getMapString(userMap, ""). That looks up an empty key, so it probably returns blank or null whenever the login map holds the id under "eid". The role loop has a similar problem. It branches on FormatUtil.isBlank(getCid()), but both branches append "", so the branch does nothing. I'll read the "eid" key. In the role loop I'll append "_C" when cid is blank and "_P" otherwise, so the two scopes become separate role codes. The same empty-literal pattern turns up elsewhere, in PollActivity's extra key and its service-code check, and those get fixed alongside this.

One thing to check: if this role normalisation runs more than once on the same list, the suffix is appended again each time. I need to look at how setUserRoleList is called, since GridMainActivity now calls it before setFunctionCodeList. The code that consumes roles also needs a look, to make sure it expects the suffixed names. Tests should cover three things: getEid() with a populated map, roles getting "_C" when cid is blank, and roles getting "_P" when cid is set.